The drug-by-drug screen in DrugByDrugFragment crashes with a NullPointerException when a pharmacy-plan request returns no response at all, for example after a network failure. It should fail quietly in that case rather than taking down the app.

Both callbacks in DrugByDrugFragment handle the success case in the first branch. The loading one fills the list, shows or hides llyNone and calls adapter.notifyDataSetChanged(). The other shows the please-wait dialog and calls recordPresenter.getPharmacyPlanRecords again. Both have a plain else that builds a Toast from resp.getHeader().getMsg(). When resp itself is null, which probably happens on a failed request, the else still runs and dereferences resp. That is the crash.

The smallest fix is to make each else an "else if (resp != null)", so the toast only appears when there is a response whose message can be read. A null response then does nothing visible. I'm not adding a generic error toast because there is no message text to show. A getHeader() that returns null would still throw, and I'll need to check whether that can happen. A test should pass null to each callback and confirm no exception. It should also confirm that a failed non-null response still shows its header message.